The updater spells out several directory and file names as inline string literals in more than one place: the update folder used for deferred installs, the integrations folder, and the integration properties file. If one of these names ever changes, every copy has to be found and edited, and a missed one would quietly break deferred installs or integration detection. I want each of these names defined once in the updater and used everywhere it appears, with behaviour unchanged. While I'm in there, the obsolete-plugin list building carries casts that add nothing, and I want it simpler.

Right now the extraction step builds its deferred-install list from three files under the "update" folder, and each entry repeats the literal "update". hasIntegrations concatenates this.installDir with the literal "integrations" and then looks in each subdirectory for a literal "integration.properties". None of these names is shared with anything else in the class, so a rename elsewhere would not reach them. I am replacing them with named constants: UPDATE_DIR_NAME, INTEGRATIONS_DIR and INTEGRATION_PROPERTIES. Since nothing outside this class changes, they belong in the updater itself, and I still need to check whether any of them already exist before declaring them.

The constants have to keep exactly the old text. That matters most for INTEGRATIONS_DIR, because hasIntegrations joins it directly onto this.installDir with no separator in between. If I gave the constant a leading or trailing separator, the resulting path would change. Likewise UPDATE_DIR_NAME must stay the bare folder name, since File.separator is still added after it when building the three deferred paths. I am only swapping literals for names, not reworking the way the paths are put together.

In the obsolete-plugin builder, both plugins.get(i) and eclipsePlugins.get(i) are cast to String before being joined to appPluginPrefix. String concatenation already calls toString on the element, so the casts are probably just noise from raw lists. Dropping them gives the same text for String elements, and a null still becomes "null". The one difference is that a non-String element would no longer fail with a cast error. These lists are presumably filled only with strings, but that still needs a quick look. A test should pin down that the three deferred-install paths are unchanged. It should also check that hasIntegrations still returns true only for a subdirectory that holds the properties file, and that obsolete entries keep their prefixes and their reverse order.